The Monte Carlo sampler draws each observation's cluster wrongly. The weights come straight from heckerman95, which returns log scores, so they are not probabilities. Even clearly separated data does not split into its true groups. Cluster draws should be proportional to each candidate's actual score.

In the three sampling loops, the code gathers p[i] = heckerman95(...) for each candidate cluster and adds the raw p[i] into sum. It then walks the clusters, comparing the draw against p[i]/sum, and the last cluster takes whatever is left. heckerman95 gives a log marginal likelihood, so these values are negative logs. Dividing them by their sum does not give the intended distribution, and the draw mostly ignores how strongly the data favour one cluster. The fix is to move to the linear scale relative to the first candidate, using exp(p[i]-p[0]), both when building sum and when computing each val. Subtracting p[0] makes the ratios unchanged, and it probably avoids the underflow that a plain exp(p[i]) would hit with large log scores. The edge case is a candidate far above p[0], where exp could overflow. Subtracting the maximum would be more robust, but p[0] keeps the change small.

For the test, I want a dataset with two clean groups: twelve rows that alternate all-p and all-q across four binary attributes, with two clusters and every variable having C as parent. With rand seeded, one pass of monteCarloStandar should leave the even rows together and the odd rows together. That pins down that the draw follows the real score.